When a signed-in user reopens the app, the home header can briefly or permanently show "游客" plus a uid instead of their own name. The device-registration reply should only rename the header for guests, so signed-in users keep the name they are shown.

Today sendDeviceId parses the JSONArray reply and, for each object, sets the header TextView to "游客" plus that object's uid. The last element wins, and an empty array leaves the header alone. It does this no matter who is signed in. The request starts in onCreate, so its reply can land after HomeViewCtrl has put the signed-in user's name in the header, and it then overwrites that name with a guest label. The fix is to check the stored "uid" in SharedPrefsUtil when the reply arrives. If it is non-zero, I return before touching the header. I do the check in the listener, not before sending, because the device id still has to be registered for signed-in users. Checking at reply time also covers a sign-in that happens while the request is in flight. I'll update the method's doc comment to say this.

A test should sign in, recreate HomeActivity, and wait until the device_reg.php request finishes. It should then check that the header shows the user's name and that no "游客" text was ever set on it in between.